Reading emissions readiness can fail in ways the current types cannot express, because the parser and scan function promise a non-null list of monitor results. Callers need a way to see "no result", and the code must build and agree with the request model's accessors.

Today EmissionsTestStatusParser extends PidParser<List<EmissionsStatusResponseObject>>, so its result type claims a list is always produced. PidParser can hand mapResults an UnusableResponse, for example on "no data" or when no module sent four data bytes, so the honest result is "maybe no list". I am making the type argument nullable, and GenericOBDII.readEmissionsTestStatus has to return ScanFunction<List<EmissionsStatusResponseObject>?> to match. odoTest gets the same treatment, becoming ParsedResponse<Int?>. I am choosing nullability over throwing or returning an empty list, because an empty list would look like a vehicle that has no monitors.

In parseDataBytes I currently read availabilityByteIndex and friends as properties on each test entry. I am switching to the getter-style calls getAvailabilityByteIndex(), getAvailabilityBitIndex(), getCompletenessByteIndex() and getCompletenessBitIndex(). These probably match how EmissionsStatusRequestObject exposes them, which I still need to confirm. The bit logic itself stays the same. A test should check that an unusable response gives null, and that a valid four-byte payload still maps each monitor to the right TestResult.